When I submit an approval or rejection for a schedule item and the request fails, the item still vanishes from the list once the processing dialog closes. It should stay in the list after a failure, so the user can see it was not handled and try again.

Right now the processing dialog's OnDismissListener always clears selectedReason and calls removeItem(item). The old comment even says this happens whether the request succeeded or failed. So a failed submit drops the item from the list as if it had gone through. The listener is set before the request runs and has no idea how the request turned out. I need to carry that outcome into it. A final one-element boolean array captured by both anonymous classes is the least intrusive way. It starts false, and onSubmitSuccess sets it to true before showing the success message. The dismiss listener then removes the item only when it is true.

selectedReason should still reset on every dismiss. A test should check that the item stays after a failed or errored submit, goes away after a success, and behaves the same in both reject and approve modes.